The EJB deployer reports its failures by passing bare integers such as 7, 9, 11, 12, 15, 16, 18 and 32 to the message builders. Someone reading a throw site cannot tell which message it produces without opening the resource bundle, and a renumbered entry would quietly make the deployer report the wrong text. Each message reference in the deployer should name the error it means. The same cleanup is being done across the WAR, client-archive and code-generation parts of the deployer, so the EJB deployer needs to follow suit. Runtime behavior must stay the same.

Today the EJB deployer reports all but one of its failures through `DeployEJBUtil.throwDeploymentEx` with a literal message number. An unresolvable EJB reference, local or remote, uses 11. A non-null compile error result, even an empty array, uses 12. A validator that reports errors uses 7. A deployment descriptor that fails to parse uses 16. A root element that is not `ejb-jar`, compared ignoring case, uses 18. A missing client jar uses 15. A deployment plan that is null or has no `ejbJar` child uses 9. One path instead goes through `DeployResources.getIC().buildMessage` with 32, and it fires when `ifPermitDeploy` refuses the deployed object location. Some of the comments even quote these numbers ("aborts with message 11"), which shows how opaque the literals are.

The problem is not a wrong result. The integers carry no meaning at the call site, and they are tied to positions in a resource table that could shift. The companion files are already being moved to named constants such as `WARResources.JAVA_COMPILATION_FAILED`, `CARResources.NO_RES_REF_NAME`, and `EJBResources.NULL_ERR` and `EJBResources.MISSING_ERR` in `EJBCGDriver`. That tells me `EJBResources` is the home for the EJB message keys and that I should use the same pattern here. The numbers map to names like this: 11 becomes `EJB_LINK_ERR`, 12 `COMPILE_ERR`, 7 `VALIDATION_FAIL_ERR`, 16 `NO_DD_ERR`, 18 `NO_EJB_JAR_ERR`, 15 `NO_CLIENT_JAR_ERR` and 9 `BAD_DP_ERR`. The 32 call goes through `DeployResources`, not the EJB bundle, so its constant belongs there as `DeployResources.ERROR_OBJECT_ALREADY_EXIST`. Mixing those two bundles up would produce the wrong text, so each literal has to be checked against the bundle it is actually passed to.

I could wrap each error in its own helper method, or switch `throwDeploymentEx` to take an enum. Either would mean changing the helper's signature and every caller in the other deployers, which share these utilities. Named int constants keep the helper signatures and call shapes untouched: same arguments, same order, same `getDisplayName()` context. That keeps the change mechanical and behavior-neutral.

For edge cases, the constants must hold exactly the values they replace. I need to confirm that `EJBResources` defines each of these names with the matching number, or add any that are missing. The same goes for `ERROR_OBJECT_ALREADY_EXIST` in `DeployResources`. Both `BAD_DP_ERR` sites are passed the deployment archive name. One fires when the plan document is null, the other when the `ejbJar` child is absent, and that shared key stays shared. The empty-array compile case keeps failing under `COMPILE_ERR` because the `errors != null` test itself is untouched. The comments that cite "message 11" or "message 12" could be updated to the constant names later. I leave them for now, since the numbers are still accurate.

I also need to look for any other literal message numbers left in this class beyond the sites I know of and convert them as well. The resource bundles themselves should not change, since the keys still resolve to the same entries.

A test should pin the message text for each failure path: an unresolvable `EJBLink`, a descriptor whose root is not `ejb-jar`, a missing client jar, a plan without `ejbJar`, validator errors, and an empty-but-non-null compile result. Each should produce the same exception message as before. A simple assertion that each named constant equals its former integer would catch a mistyped mapping cheaply.